BackOrFallbackAction calls opaque methods c() and h() on NavHostController, so nobody reading it can tell what the back handling does. It should read as: pop the back stack when there is a previous entry, otherwise run the fallback. That lets the code be reviewed and trusted.

Today invoke() switches on kind, and both branches do the same thing. It asks navHostController.c() for a value and, if that is non-null, calls h(). Otherwise it invokes fallback. It always returns Unit.INSTANCE. The class comment describes the behaviour in terms of c() and h(), which says nothing about intent. From how they are used, c() is probably the previous back stack entry and h() is probably popBackStack(). I want to switch to the named navigation calls getPreviousBackStackEntry() and popBackStack(), and rewrite the doc comment to match. Before I do, I still need to confirm that these methods exist on NavHostController as this project compiles it and that they really do what c() and h() did.

This should be a pure renaming with no change in behaviour. The null check, the fallback path and the Unit return all stay the same. I am leaving the duplicated switch branches alone rather than merging them, because kind may matter elsewhere. Other callers that use c() or h() probably need the same cleanup. A test should cover two cases. With a previous entry, the back stack is popped and fallback never runs. On a root destination with no previous entry, fallback runs once and nothing is popped.